The app install task, along with the download, uninstall, list-loading and adapter code, compares and sets app update statuses using bare integers such as 199, 493 and 492. Nobody can tell what these numbers mean without looking them up. A typo in one would break the status flow and go unnoticed. I want every status and pause-reason value referenced by a meaningful shared name instead, with behavior unchanged.

Right now AppInstallTask sets 199 when installation starts. It defaults installResult to 493 and errorCode to 492, and it reads "erro_code" from the installer's result bundle only when the result equals 493. The same numbers are repeated in AppUninstallTask, AppDownloadTask, AppListLoader and ItemBravahAdapter. A switch in one place and an assignment in another can quietly drift apart. These values already belong to the app-status vocabulary in com.tornelio.aota.provider.Ota. So I reference Ota.App constants (STATUS_INSTALLING, STATUS_INSTALL_FAIL, STATUS_FILE_ERROR) rather than declaring private constants in each task, which would just duplicate the problem.

Behavior must not change, so each constant has to hold exactly the number it replaces. That includes the pause reasons 30–33 and -1, plus the 494 and 496 error codes in the download task. It also covers the installer's result codes. The check of result.getInt("result") against STATUS_INSTALL_FAIL only works if PackageInstaller really returns 493 on failure, and that still needs a look. The adapter switch cases need compile-time constants, so the values must be static final ints. A test should confirm that a failed install still records the installer's error code and that a fresh task still starts with the install-fail and file-error defaults.